The sliding drawer misbehaves in a few small ways. When it is first built, the handle shows the "open" image even though the drawer starts out closed. When the handle is set to not be clickable, a slow tap or short drag on it is not settled, so the drawer can be left stuck instead of coming to rest. Calling animateOpen on an open drawer, or animateClose on a closed one, runs the animation again. The drawer should show the right handle image, always come to rest after a release, and ignore requests that would not change its state.

The code that builds the children calls onFinishInflate by hand, and onFinishInflate sets the handle image to openDrawable. The drawer probably starts closed, so the first image is wrong until the user opens and closes it. I will set closeDrawable there, and fix the comment in the constructor that says openDrawable is what it relies on. In animateOpen and animateClose there is no check of the current state. Each one calls ensureContentLaidOut and starts a full animation even when the drawer is already in the target state. The simplest correct behaviour is an early return based on opened, before any layout work or scroll listener calls.

The release handling in the touch code has two paths. A release at or above flingThreshold calls settle. A slower release goes into the tap logic, using c1–c4 to decide whether the handle was barely moved. When that branch does not fire its open or close animation, probably because the handle is not clickable, nothing else runs. Nothing settles the drawer, so it can stay where the finger left it. I will add an else that calls settle(left, velocity, false), the same call as the fast path. I don't want to invent a special position here: letting settle decide from the velocity keeps tap-less releases consistent with flings. I will update the comment to say that a slow release counts as a tap only when the handle is clickable.

While in prepareDrag, I also see that each drag obtains a new VelocityTracker without recycling the old one. I will recycle it first when it is non-null. Tests should check that animateClose on a closed drawer leaves it closed, and that a tap on a non-clickable handle leaves the drawer not moving and not opened.